On the renew screen, tapping to buy a second time reacts to the previous product-list result at once. It closes the progress dialog too early, may show a stale error toast, and stacks callbacks. Each tap should respond only to its own fresh load.

Today the click handler calls `model.loadSkuList()` and only then attaches a new `FunctionObserver` to `skuLiveData`. `ViewModelProvider(this)` probably returns the same `PaymentViewModel` for the activity, so each tap adds one more observer to the same LiveData. Since the activity is active, LiveData replays its current value to a new observer right away. After the first load, that old list, or the old null or empty failure, fires immediately. The progress dialog is dismissed, and a toast or the success branch runs before the new request finishes. Every earlier observer then fires again when the new result arrives.

My plan is to call `removeObservers(this)` first so only one observer exists. Then I attach the observer and skip any delivery made while `observe` runs, using a local flag that I set to true just after `observe` returns. Only after that do I start `loadSkuList()`, so a result posted synchronously is not missed. One edge case: if the lifecycle were not started, the replay would come later and get through the flag. From a click, that should not happen. A test should tap twice and check that the dialog stays up until the second result arrives and that the callback runs exactly once per load.